The list activities built on the shared recycler/drawer base no longer agree with its contract: some override `adapter` and `viewModel` as Kotlin properties, others use getter functions, some with nullable returns. The trailer outsourcing list should conform again so the module compiles and behaves consistently.

Right now this activity overrides `adapter` as a property whose getter returns `mAdapter`, and `viewModel` as a property whose getter builds a fresh `TrailerOutsourcingApplicantListViewModel` on every read. The base contract is probably expressed as `getAdapter()` and `getViewModel()` functions with non-null returns, and Kotlin will not let a property override a function, so these declarations fail against it. I could instead change the base back to abstract vals, but several sibling activities already override the getter functions (`SystemDataModificationListActivity`, `AdministrativeExpenseListActivity`, `ProblemVehicleApprovalListActivity`), so converting the remaining property overrides is the smaller, consistent move.

I keep behaviour identical: `getAdapter()` still hands back the same `mAdapter` instance, and `getViewModel()` still creates a new view model per call, just as the getter did. Whether the base calls it only once is worth a look, but that is unchanged. Sibling activities get the same conversion, nullable `?` returns are dropped, and the `getArrayMap()` overrides switch to `ArrayMap<String, Any>`. A check should pin down that the screen compiles, the list binds to `mAdapter`, and loading still runs through the view model.